The app-entrance adapter calls Glide and ARouter through one-letter method names such as e, a, f and w, and these do not match the libraries' public APIs. The file probably won't build, and nobody can read what the calls do. They should use the real library methods so the icon loading and the web-page navigation work as intended.

Today onBindViewHolder sets the title and then loads the entry's picurl into iconView with an empty RequestOptions. The click listener then opens the "/social_sdk_library/web" route with the entry's url. Both call chains use the names e/a/a/a and f/a/a/w, which are not Glide's or ARouter's published methods. The intent is still clear from the arguments: a context, a URL, the options and a target view for Glide, and a route path, a "url" key-value pair and a final launch for ARouter. So I map them to with/load/apply/into and getInstance/build/withString/navigation. That matches how the item view already calls both libraries. I keep the behaviour exactly as it is, including the empty options and the position captured by the lambda.

The same kind of naming appears in the helper that drives the other adapters (notifyDataSetChanged, RecyclerViewHelper.setAdapter, onItemClick) and in the dept fragment's refresh and click listeners, so those need the same fix. A test should check that binding loads the item's picurl into iconView and that a tap navigates to the web route with the item's url.